Re-preparing audio at a new sample rate can leave the previous playback and recording objects alive. The recorder handed back after a reset is also not the one the class keeps using, so it is never released later. Each prepare should start clean, with no stray native audio resources.

Right now prepareAudio builds a fresh AudioConfig and AudioTrackAccess without tearing down whatever the last call set up, so a second prepare can leave the old track and recorder open. The method that rebuilds the recorder does release the existing recordAccess. But it then returns a new AudioRecordAccess without storing it, as its own comment admits. So recordAccess still points at the released recorder, and the live one escapes cleanup from any later stop or release path.

The fix is to call stopAudio() at the top of prepareAudio, and to assign the new AudioRecordAccess to recordAccess before returning it. I'd rather not have callers release the returned object themselves, because the class already owns these fields. It is worth checking that stopAudio copes with a first call where everything is still null, and that it needs no extra locking, since prepareAudio is synchronized. A test should call prepareAudio twice and confirm the first track is released. It should also confirm that after a recorder reset, the object returned is the same one held in recordAccess.